Deep links should open every screen through that screen's own intent-building entry point. Today some links launch the activity class directly and skip that setup, so shared links, such as column addresses, can open a screen that is not fully prepared.

Right now the delegate looks at `entry.type`. For `DeepLinkEntry.Type.CLASS` it builds a bare `Intent(activity, entry.activityClass)`. For anything else it reflectively calls the static method named by `entry.method`, passing a `Context`, and casts the result to `Intent`. After either path, it copies the source extras, the path parameters from `getParameters(uriString)` and every query parameter into the target. The bare class path means those screens never go through their own start logic. I want one uniform path, so I am dropping the branch and always invoking the method, which also lets the `DeepLinkEntry` import go.

The risk is any entry still registered as a class: its `method` is probably null, and `getMethod` would throw instead of falling back. So every deep-link registration the loader knows about still needs a look, and class-annotated activities should become static `Context`-taking factories that return an `Intent`. The missing-entry case keeps returning the failed `DeepLinkResult`. A test should open a link such as a column address and check that it lands on the detail screen the factory builds, with path and query parameters present as extras.